The recharge adapter's copy actions (card number, recipient name, bank name, IFSC, PIX CPF) show their confirmation toast through an unclear, cryptically named tooltip entry point. Call sites across the app are being moved to the library's readable toast function. This adapter should follow suit, so toast calls are consistent and understandable without changing what the user sees.

Each copy helper in RechargeAdapter04 copies a field of the MerchantBank item with AppUtil.copyText and then calls com.drake.tooltip.c_2.j(string) to show the confirmation message. The name c_2.j says nothing about what it does. Other callers in the project reach the same behaviour through several unrelated names: c_2.m, c.m, and a bare m. The same migration is happening in BaseDialogFragment, in SearchLiveActivity, in RegisterModel and in the game order listeners, all of which move to the library's toast function. From Java, that top-level Kotlin function is reached as ToastKt.toast.

Since this is a Java file, I use the fully qualified com.drake.tooltip.ToastKt.toast(string) and do not add an import. That keeps the edit as small as the existing qualified calls. All five helpers get the identical swap. The copy step and the message string passed in do not change, and neither do the unused view parameters. I assume toast(String) shows the message the way c_2.j did; that is worth a quick check on a device. A test should pin down that tapping each copy action still puts the right field on the clipboard and shows the given text once.